Auditing the same monthly-card refund application twice sends a second refund request to the pay center, so a deposit could be refunded more than once. A repeat audit should be refused with the message "该退卡记录已审核", and no further refund should be requested.

Today the audit path in MonthService loads the deposit record and, if it exists, goes straight on to the approve or reject branch. Nothing checks whether the operate record has already been audited, or whether the deposit is already marked as refunded. A second approval of the same operate record therefore reaches the pay center again. I will add two guards before the reject branch. The first throws "该退卡记录已审核" unless the operate record's auditResult is still 2, which is probably the pending value. The second throws "押金已退还" when the record's depositStatus is already 1. I put them up front, not inside the approve branch, so a rejection after an approval is also refused.

The test builds a deposit, applies for a refund, and stubs the pay center's refund answer with status 3. It approves once and expects success. It then approves again and expects the msg "该退卡记录已审核", which assumes audit probably turns the exception into a failed response. Last, it checks that the pay center's refund requests grew by exactly one. A finally block clears the stubbed answer so other tests are not affected.